The toString of ApdCrttIsncDetlDVO prints ptntBrrn exactly as stored. Anything that logs or prints the object therefore writes out the full value, while the JSON view shows it masked. toString should show ptntBrrn masked the same way JSON does, so log output matches the JSON view.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads fields directly and never goes through a getter, so ptntBrrn, ptntFrrn and ptntNm all come out exactly as stored. The cause is that masking applies only to the JSON view. Relying on the getter would not help, since reflection skips it. So I build a ReflectionToStringBuilder myself, exclude ptntBrrn from the reflected fields, and append it again as EHRMaskingUtil.getMaskingText(this.ptntBrrn). That keeps the automatic listing of every other field, including new ones and those inherited from EHRCommonVO, and reuses the masking the JSON output already uses. The import changes to match, and the comment needs rewording.

ptntFrrn and ptntNm stay unmasked here. A null ptntBrrn has to go through getMaskingText without trouble, which probably needs a look. The same edit is going into the sibling VOs with their brrn-type fields. A test should check that the toString text holds the masked value, not the stored ptntBrrn, and that the other fields still appear.